The order confirmation screen is only checked on the path where the cart opens it. Orders that start on a goods page, by "buy now" or by joining a group buy, are never checked, nor are coupons or tax on that screen. Those paths take real money. A user with a category coupon or a tax-free coupon should see the right saving, shipping fee, tax and total. The pay screen should then be asked for exactly the total shown. The goods-page paths and the coupon and tax figures need the same coverage the cart path has.

Today ConfirmOrderTest reaches the order screen one way only. It opens the cart, ticks check_all, taps tv_to_confirm and builds ConfirmOrderActivity from the intent the cart started. Its class comment says the same: address, shipping, payment choice, all from the cart. Nothing drives TaipinDetailActivity's buttons into the order screen. Nothing asserts tv_discount, tv_tax_fee or tv_pay_price, or what amount the pay screen receives.

I want a helper that opens the goods page the way the app does. It builds TaipinDetailActivity with a "data_id" extra, clicks a given button, and builds ConfirmOrderActivity from whatever intent the page starts. I could hand-build that intent instead. But then the test would only prove the order screen works with extras I chose, not with the ones the goods page really sends, and that hand-off is what I need covered. One trap is that the page loads its goods asynchronously. A click before it loads probably does nothing useful, so the helper must wait until detail.getBean() is non-null. I still need to check that accessor exists and is reachable from the test package. The same helper serves both tv_buy_now and ll_group_buy.

I also want a pay helper. It taps tv_to_pay, waits with peekNextStartedActivity so it doesn't consume the intent early, then reads the "pay" extra as an OrderPayResult. Asserting getMoney() against the on-screen total pins the promise that matters: what the server makes the order for is what the screen showed. A mismatch there would go unnoticed if I only checked labels.

For data, the user needs a default address first, or there is probably no shipping fee to show. I add one through user/addAddress with defult_flg set, and claim coupons 2 and 5 through market/receiveCoupont. For goods 2 by buy now I expect a saving of ￥30.00, shipping ￥10.00, tax ￥24.39 and a total of ￥272.39. For goods 7 by group buy I expect shipping ￥20.00 and tax ￥19.93, with a saving of exactly ￥19.93 and a total of ￥239.00. That case is the tax-free coupon: the saving cancels the tax to the cent. The ￥30.00 case is probably the category coupon matching goods 2's category. I should confirm against the stub data that each goods picks the coupon I think it does, and not both.

Shipping and coupon results probably arrive from separate requests. So each wait condition requires both the discount text and the shipping text before anything else is asserted. Otherwise the tax and total could be read mid-update and the test would flake. Comparing formatted strings like "已节省：￥30.00" also checks rounding to two places, and the money assertion uses a 0.001 tolerance, so floating-point noise cannot break it.

The class comment should say the screen is opened from both the cart and the goods page, and that it covers coupons and tax. The new imports are TaipinDetailActivity and, if not already present, OrderPayResult and the Intent and RuntimeEnvironment classes. The existing cart-path tests stay as they are.